The image query in DataManager passes its MIME type filter values in an array misleadingly named `mildTypes`, and HumanSegmenter uses a misspelled `lenght` when loading its model assets. These typos hurt readability and searchability, so the names should be corrected without changing behaviour.

In DataManager the MediaStore query builds a selection string of `MediaStore.Images.Media.MIME_TYPE + "=? or "` clauses and binds them to an array of four image MIME strings: jpeg, png, webp and bmp. That array is called `mildTypes`, which reads like a typo for "mime" and makes the selection arguments harder to connect to the MIME_TYPE column. I rename it to `mimeTypes` in both places it appears, its declaration and its use as the selection-args argument to `query`. The values, their order and the projection stay the same, so the placeholders still line up with the arguments in the same order.

The same kind of cleanup belongs in HumanSegmenter. There, both asset loaders, for `humanSeg/seg_4.bin` and `humanSeg/seg_4.param.bin`, store `is.available()` in a local called `lenght`, which I rename to `length`. Each name is local, so nothing outside these methods needs to change. There is no behaviour to test. A compile and a quick run of the image listing are enough to confirm nothing broke.